In the slot list, if the user stops scrolling on the last row while the next page is still loading, the screen sends a second request for the same page. The result can be duplicate requests and possibly duplicate rows. While a page is in flight, it should ask for it only once, and the list should end up with the expected rows.

LoadData in ViewSequenceActivity returns early only when m_bMoreData is false. Two things can start a load: reaching the bottom, and an idle scroll state landing on the last visible row. When both happen while a page is still loading, a second request for the same page index goes out. The flag m_bGettingData already exists, so the fix is to also bail out of LoadData while it is set. I'm not adding a new counter or debounce. The worker Runnable and the Handler each do synchronized (this), but "this" is a different object in each, so they never exclude one another. I'll lock on ViewSequenceActivity.this in both so that m_tmpList is guarded for real.

In the test, I open three days and note the stub server's slotListRequests count. Then I scroll to the bottom and fire onScroll with 15, 5, 21 so the last slot shows but the footer doesn't, followed by an idle state change. I wait for the footer to go away, give the stub a short chance to receive any extra request, and then assert there was exactly one new request and that the adapter holds 24 items.